The album gateway no longer matches the port it is meant to implement, so the album features do not build or run. The port and its callers expect the gateway to page stored albums, search an artist's albums, fetch one album's details and update a stored album under the current operation names. The gateway still uses older operation names, on itself and on the DAO and converter. It should line up with the port, the DAO and the converter again. What each operation does, including the "is this album saved" flag and preferring stored details over the network, must stay the same.

Right now AlbumBoundGateway overrides getTopOfArtist, get and save. The AlbumGateway port declares searchAlbums, getAlbumInfo and updateAlbum. ArtistAlbumsLoader already calls gateway.searchAlbums. The overrides therefore point at nothing in the port. Inside the gateway I also call albumDao.getAll, albumDao.findById and converter.fromRelationToModel. These probably need to become getAlbums, getAlbumById and toAlbum to match the current DAO and mapper, and I will check both. The cause is drift in naming, not a fault in the logic, so I am renaming and leaving each method body's behaviour alone.

For observeAlbums I still map each row through the converter and set isSaved by asking whether getAlbumById finds the album's id. The result stays a LiveData<PagedList<Album>>, which the port now declares. I am building it with LivePagedListBuilder on the same pagedListConfig instead of the toLiveData extension. It produces the same thing without depending on the paging extension import, which the project probably no longer relies on. Because toAlbum now covers both the stored relation and the network album, I need to confirm that the mapper really has an overload for each type. Otherwise the gateway will not compile.

The order inside getAlbumInfo has to hold. It looks up the stored album by artist followed by title, which matches Album.id. Only on a miss does it call lastFmApi.getAlbumInfo, so network failures still reach the caller. updateAlbum still takes its tracks from a fresh fetch, not from the album passed in. Tests should pin down a few things. A search result whose id is stored comes back with isSaved true, and one that is not stored comes back false. A stored album is returned without touching the API. A miss falls through to the API. The paged list from observeAlbums marks every stored row as saved.